The worker test and the plugin test each carry their own copy of the steps that drive the folder picker: post chooseFolder, answer the stubbed system picker, then collect the reply. The sequence should live in one shared place so both suites pick a folder the same way and stay in step when it changes.

In the worker test, pair() configures the app, settles, then repeats the same three steps as the plugin test's choose(): AppRun.post for "chooseFolder", FolderPicker.answer on the activity, and AppRun.answer on the callback id. Both test classes import stubs.FolderPicker only for this. AppRun already owns the post and answer helpers and is the shared harness for driving MainActivity, so the whole picker exchange belongs there as a static chooseFolder(app, folder) that returns the answer JSON. Keeping it in one test class and calling across would couple the suites, which is why AppRun is the better home.

Once the helper exists, pair() calls AppRun.chooseFolder and drops its FolderPicker import, keeping the settle calls around it. The plugin test changes the same way. pair() ignores the returned JSON, which is fine. Behaviour should not change, so the existing worker tests should pass untouched.